Across the SDK's views, every lookup of a child view is followed by an explicit cast to TextView, ImageView and so on. These casts are redundant noise that lint flags. The aim is cleaner view-binding code with the same runtime behavior and no new warnings.

In UserAccountAdapter.getView, when no convertView is recycled, I inflate the "merit_item_user_bean" layout and hand three child views to the ViewHolder setters: the account TextView, the head-icon ImageView and the clear-button ImageView. Each lookup is currently cast by hand. findViewById is generic on the view types the project likely builds against, so the return type is inferred from the setter's parameter, and the casts only add clutter and lint warnings. I drop them and keep the ids and the setter calls as they are. Wrong ids or types would still fail at runtime just as before, because the compiler inserts the same checked cast.

The same cleanup runs through PayDialog, VCodeFragment, PhoneLoginFragment and AccountLoginFragment, and probably other files too. I still need to check that the compile SDK really has the generic signature, or these calls will not compile. No behavior changes, so a build and a quick check that the account drop-down list still renders are enough.